The comments in the face verification screen refer to handler messages by bare numbers ("message 0", "message 1"). The code sends them by named constants. A reader has to map each number back to a constant by hand, and that mapping goes stale if the values ever change. The comments should name the same messages the code actually uses.

Three comments in FaceVerifyActivity describe the handler flow using raw numbers. The reload button's click listener says message 0 switches its tag to "reload". The null branch of onMyJpegCallback says the failure goes through message 1. The non-null branch says message 0 then moves the buttons to the retake and submit state. Yet the null branch already calls mHandler.sendEmptyMessage(MSG_SELECT_FAILED). I infer that 0 and 1 correspond to MSG_SELECT_SUCCESS and MSG_SELECT_FAILED, but I should confirm the constant values before rewording.

I'll change only the wording, replacing each number with the matching constant name so the comments stay correct if the values change. Another option is to drop the message references entirely, but they explain the reload tag's lifecycle and are worth keeping. Behaviour stays the same, so there's nothing to test. I should still look through the rest of the file for any other comment that cites a message number.